In the audio and video scanning code of PrimeDetails, each MediaFile is built twice. First an empty object is created and given its path, then it is thrown away and replaced by a fully constructed one. This is confusing dead work in a loop that runs once per file. The goal is one clear construction per item, with the resulting lists unchanged.

In both the audio and the video loop, the code does three things. It creates an empty MediaFile and calls setPath(targetPath) on it. Then it immediately reassigns the same variable to new MediaFile(targetName, targetPath, formatSize(...), String.valueOf(targetDuration), targetType, targetDate). Only that last object reaches audioList or videoList, so the first allocation and the setPath call have no effect beyond wasted work. They also hint, misleadingly, that the path needs setting separately.

I'll collapse each case into a single declaration that uses the full constructor, which already receives targetPath. I'll keep the existing comment that a missing duration is stored as the text "null", since String.valueOf(targetDuration) still produces it. Behaviour such as the Long.parseLong on targetSize and the surrounding exception handling stays exactly as is. A test should check that scanned audio and video entries keep the same name, path, formatted size, duration text, type and date as before, including "null" when the duration could not be read.